Text records in metafiles (single text output and poly-text output) render wrongly or not at all. The fields that come before each text entry are read with the wrong size, so the text data is parsed from the wrong place. Text must parse and draw correctly.

In drawTextRecord and drawPolyText, the record header is read as bounds via readColor, then iGraphicsMode as an int, then exScale and eyScale with readShort each. In the EMF text record layout, exScale and eyScale are 32-bit floats, so each takes four bytes. Reading them as shorts uses four bytes where eight are needed. The reader then sits four bytes short, and drawTextEntry, or the polyTextNum count in drawPolyText, reads from a shifted spot and picks up garbage.

The values are discarded, so I only need the byte count right. I'll read each field with readInt rather than add a float read. The same fix goes into both methods, since they share the header. A test should play a known text record and a poly-text record with several entries. It should check the decoded reference point, the string and, for poly-text, the entry count.